The partner information page builds its company logo address from a fixed hard-coded host string. The logo therefore ignores whatever server the app is actually configured to use and cannot be loaded from a test or alternate server. The logo should be fetched from the configured server's file location instead.

Today, when getCompanuLogoGuid() is non-null and non-empty, the page hides the "no image" text and shows the image view. It then joins a literal "events-host.example/UploadFiles/" with the guid and gives that to loadImageFromGlide at 300 by 300. That literal has no scheme and is pinned to one host, so it never follows the API configuration. A test against a local server can therefore never see the logo load. I want the file address to come from the networking layer. So I call ApiClient.getFileUrl(this, guid), passing the context in case the base URL depends on stored settings. I do this rather than patching the string in place, because other screens that build upload URLs probably need the same helper, and they still need a look. The empty-guid branch stays as it is.

The test should open the page for a company that has a logo. It should wait until Glide replaces the placeholder with a real bitmap, unwrapping a TransitionDrawable if one is used, and check that the bitmap is 300 wide, the size the page requests.